Copying an entity can fail with a null pointer error in two places. Building the list header breaks when there is no source file node. Restoring the tree selection after the copy breaks when nothing ends up selected. The copy action should finish cleanly in both cases. The selection should fall back to what was selected before the copy.

The header for the study/file copy dialog is built by calling fromFileNode.getName() with no check. When fromFileNode is null, the dialog never opens because of a NullPointerException. I'll guard the call and fall back to the generic text "Selected Study". That way the user still sees a meaningful header instead of a crash.

The second problem is in the code after the copy. propertyNode is reassigned from IndexModel.selectedNode(indexTree). Then, inside the branch where it is null, AbstractNode.getTreePath(propertyNode) is called. That passes the value we already know is null, not the node that was selected before. So the fallback to confirmSelected can never find the old path. I'll keep the earlier propertyNode in a local, oldSelectedNode, before reassigning it, and build the path from that. That is less intrusive than adding a new field.

Whether getTreePath handles a null argument still needs a look, because oldSelectedNode could itself be null. A test should cover a copy with a null fromFileNode and check the header text. A second test should cover the case where selectedNode returns null after the copy, and check that the previously selected node is selected again.